Our generated binding classes import ClickHandler from a half-dozen different packages and still pull FontTextView from the old uiutilities textview package. That is confusing and likely to break as those classes move. Every binding, including this topic-selection one, should point at the single current home of each class.

This binding, which works with TopicSelectionFragment and TopicRow, imports ClickHandler from app.databinding.callback and FontTextView from com.obrilor.android.uiutilities.textview. Across the other bindings the same ClickHandler is imported from app.listeners, callback, listeners, bindinglisteners, callbacks, d71 and app.databinding.callback. FontTextView now lives under com.obrilor.velvatix.vplegacy.textview. So I am pointing this file at app.callback.ClickHandler and the vplegacy FontTextView, matching the sibling bindings.

I am only touching imports. ButtonPrimaryOval, the a11y helpers and StringUtils2 stay as they are, because their packages are not moving here. Some siblings also switch their R import to com.obrilor.obrilor.R. This Kotlin file has no R import, so nothing is needed there. I still need to check that the relocated ClickHandler keeps the same nested members the binding uses, probably a ClickListener interface, and that FontTextView's API is unchanged. The real test is that the module compiles and the topic selection screen still inflates and dispatches clicks.